The Javadoc comments in CoordinateConversionTest begin with labels such as "J27-J29:", "J29:", "J27, J29:", "J22, J27:" and "J29 (MapCombinabilityManager):". These codes are unclear to anyone reading the tests, and they add nothing to the description that follows them. The comments should simply describe what each test covers: the conversion manager, its converters, and MapCombinabilityManager. They should read as plain sentences, so the documentation stays meaningful on its own. The tests' behaviour must stay exactly as it is.

Right now the class-level Javadoc of CoordinateConversionTest and the Javadoc on managerDirectionsAndEquivalences, converterBuiltFromComparisonAnchors, referenceMapConvertersFromActiveComparisons and combinableWithMapsConvertingToReferenceTarget each begin with a "J"-number label. What these numbers refer to is unclear from the code itself. Each one sits before a description that already says what the test checks: directions and equivalences in the InterMapCoordinateConversionManager, converters built from comparison anchors, converters for reference maps built on demand, and combinability through MapCombinabilityManager. The labels are noise for a reader who has no key to them.

My fix is to delete the label prefix and keep the rest of each sentence. Where the label was the start of the sentence, I capitalise the first word, for example "a converter is kept" becomes "A converter is kept" and "for reference maps" becomes "For reference maps". I could instead rewrite the labels into prose references, but there is nothing in the tests to expand them into. The descriptions are already complete, so removing the labels is the least invasive option. The one label that carries real content is "J29 (MapCombinabilityManager)". I keep the class name and drop only the number, so that comment reads "MapCombinabilityManager: for a reference target, ...".

There is no edge case in behaviour, because only comments change. Test methods, the S and T fixtures, and every assertion stay exactly the same. I have to make sure no code tokens are touched when I edit the comment lines.

Other files in the project probably carry the same kind of labels, and they should be cleaned in the same way so the style stays consistent. I still need to search for them. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the edit is documentation-only.